When a goblin harvester is interacting with a chest, two things go wrong with the lid. If a player opens the same chest while the goblin has it open, the goblin's close slams the lid shut on the player and plays the close sound, even though the player is still looking inside. If the goblin is removed from the world mid-interaction, for example by despawning or a chunk unload, the chest lid stays open indefinitely. The lid should reflect whether anyone is really looking inside, and a goblin that goes away should leave no chest stuck open.

Right now, when the goblin opens a chest it sends block event 1 with value 1, which sets the lid's open count to one. closeContainerFeedback undoes this by sending block event 1 with value 0 and, when asked, playing CHEST_CLOSE. The fixed 0 overwrites whatever the client's lid count should be. A player who opened the chest after the goblin did sees the lid snap shut and hears the close sound while the GUI is still open. The fix is to send the real number of viewers. I can read it with ChestBlockEntity.getOpenCount at the active position and send that instead of 0. The close sound should play only when that count is 0; otherwise the lid is not actually closing. I prefer this over tracking players myself, because the chest already counts its viewers. The comment where the open event is sent also needs to say that the close sends the viewer count, not always 0.

The second problem is remove. The goblin's open chest is not saved, so once it is removed no tick will ever call closeContainerFeedback, and the lid is left open on clients. I'll call closeContainerFeedback(false) at the top of the server-side branch of remove, before the reason-based logging, so it runs for every reason, chunk unload included. I pass no sound because the removal may be an unload that nobody is close enough to hear. The existing guard that only clears state when the block is no longer a chest or barrel still applies, so a chest that was broken meanwhile is handled.

Tests should check three things. Closing with a player viewer keeps the lid count at 1 and plays no sound. Closing with no viewer sends 0 and plays the sound. Removing the goblin while it holds a chest open sends the close event.